The fragments built on the shared payment fragment base class reach the same few things through a jumble of names. The preference store appears as prefs, preferences or sharedPreferences. The context appears as appContext. User identity comes from one helper in one fragment and a session object in another. Each subclass uses whatever name it picked, so readers cannot tell whether these are the same object, and changes to the base class are risky. The base class's renamed members need to be used consistently across every subclass, with no change in what each screen does.

This fragment extends PaymentFragment and uses two inherited members. It reads STACK_PURCHASE_STATUS, defaulting to "0", from prefs when the user has a study pass. It also uses appContext for five things: the network check, starting TestSectionActivity, building the TestResultActivity, TestActivity or WebViewActivity intent, starting that intent, and constructing the max-attempt Dialog in onTitleClicked. The base class is consolidating its fields. The shared preference store becomes userPrefs, and the context is reached as context. Any subclass still using the old names stops compiling, so this file has to move over with the others.

I'm doing a straight rename, not adding local aliases or wrapper getters in each fragment. Aliases would keep the old, overlapping names alive, and removing them is the whole point. The branching stays exactly as it is. The showSectionSelector "1" check with testMode 1, testMode 3 choosing the result screen, the unknown-uiType WebView branch and its query string, and the silent return when offline all stay untouched. Only the receiver each call goes through changes.

The switch from appContext to context needs care. The comment in onTitleClicked says the dialog is built on the application context. Going through context probably means the host activity instead, which suits a Dialog window and startActivity better. I still need to check how context resolves inside PaymentFragment. On a plain Fragment it is nullable, so calling startActivity on it directly only compiles if the base class supplies a non-null member under that name. I also need to check that nothing here runs after the fragment is detached. The preference key and its "0" default stay the same, so stored purchase status reads back unchanged. That holds only if userPrefs points at the same preference file prefs did, which I should confirm in the base class.

Other subclasses need the same treatment. HomeFragment5, DoubtDetailFragment, CourseListFragment2, FreeTestSeriesFragment and the doubt image fragments all move to userPrefs, and HomeFragment5 also moves to context. The old userPrefs.userId and name, and userSession.displayName(), go through paymentHelper instead. I should search the project for any leftover prefs, preferences, sharedPreferences or appContext references on PaymentFragment subclasses. A test should pin down that the study-pass branch returns the stored STACK_PURCHASE_STATUS, or "0" when nothing is stored. It should also check that a title click with testMode 3 starts TestResultActivity, and that a title click with showSectionSelector "1" in testMode 1 starts TestSectionActivity.